The download scheduler and worker use local variable names that mislead or say nothing. In SegmentScheduler the active range picked from activeSegments is called `tt`. In DownloadWorker, `maxRedirects` actually counts the redirects followed so far, and `sleepIndex` holds a delay in milliseconds. Rename these so they say what they hold, keeping behaviour exactly as it is, so the segment and retry logic is easier to read and review.

In SegmentScheduler, `tt` is used in two places. One is the lookup that picks the active segment whose `index` matches. The other is `completeSegment`, which matches a completed range by `start` alone and then either removes the entry or moves its `start` forward, clamped to `end`. Calling it `activeRange` says it comes from `activeSegments`. The rename is local to each loop body, so every comparison and assignment keeps its meaning. I have to rename every use in those loops, or the code won't compile.

DownloadWorker is worse, because one name states the opposite of what it holds. `maxRedirects` reads like a limit, but it starts at zero, is incremented after each redirect, and is compared against 5. I'll call it `redirectCount`. The existing comment already warns that it is never reset per segment, and I'll keep that behaviour as it is. `sleepIndex` becomes `sleepMillis`, since it is the smaller of 10000 and 2000 times retryCount and is passed to Thread.sleep. No logic changes in either file. A test should only confirm behaviour stays the same: partial completion advances `start`, a completion that covers the whole range removes it, redirects fail after the fifth, and the retry delay is unchanged.